The zip and folder-picking code is full of bare numbers whose meaning lives only in comments: 1, 2 and 3 for the zip method, 0 and 1 for the password method, 9999 as the "folder chosen" or "extraction succeeded" result code, and 1000 as a request code. Several activities read and write the same stored preferences and result codes, and each repeats these literals on its own. Give every one of these values a single shared, named definition and use it everywhere it appears. That way the screens cannot drift apart and a reader can tell what each branch means. Behaviour must not change.

Right now the files activity reads "zip_method" from preferences and falls back to 1 when the value is not a number. It branches on 1 for plain zipping and on 2 or 3 for password-protected zipping. When it zips, it checks 3 to turn on AES (encryption type 4, key length 256) and 2 to turn on simple password protection. For passwords it reads "password_method" with a fallback of 0, and uses the saved password only when that value is 1 and the password is not empty. Both choice dialogs map the list index to 1, 2 or 3 by hand. In onActivityResult, the UNZIP, SAVE_PICK_FOLDER and MOVE_PICK_FOLDER cases each accept a result only when the code is 9999.

None of this is broken. The problem is that the same meanings sit as literals in several places. The zip settings screen writes the very preferences this activity reads and switches on 0 to 3 and 0 to 1. The folder chooser and the zip viewer call setResult(9999, ...), and the home screen uses 1000 as a request code. If one side ever changes its number, the other side quietly stops matching, and nothing in the types catches it. The comments ("1 = no encryption, 2 = password protected, 3 = AES encrypted") are the only thing tying them together.

My plan is to add one set of int constants in the shared Constants class: ZIP_METHOD_PROMPT, ZIP_METHOD_NO_PASSWORD, ZIP_METHOD_PASSWORD_PLAIN and ZIP_METHOD_PASSWORD_ENCRYPT, then ZIP_PASSWORD_PROMPT and ZIP_DEFAULT_PASSWORD, then RESULT_OK and REQUEST_CODE_OPEN_FILE. I will replace each literal with the matching name. An enum would read better, but the values are stored as strings in preferences and compared with parsed ints. The settings screen also uses them as switch cases, so they have to be compile-time constants. Plain static final ints are the least disruptive choice. The values must stay exactly 0, 1, 2, 3, 0, 1, 9999 and 1000, or existing saved preferences would be read differently.

One naming point needs care. Constants.RESULT_OK is 9999 and is not Activity.RESULT_OK. The home screen still checks Activity.RESULT_OK for the document picker, which is correct because that result comes from the system. The folder chooser comment should say "Activity.RESULT_OK" explicitly so nobody mixes the two up. I will also change the SDK check in the home screen from 19 to Build.VERSION_CODES.KITKAT while I am there. The "// if 9999" trailing comments become "// if RESULT_OK". The magic 4 and 256 passed to CkZip are library arguments, so I will leave them as literals with their comment.

The edge cases must come through untouched. A missing or non-numeric "zip_method" still defaults to no-password zipping. Values outside 0 to 3 still check no radio in settings and fall through both branches here. An unparsable "password_method" still means prompt. The first dialog still accepts a saved password only when it is non-null and non-empty. The other path still checks only length() != 0 and would fail on null; that inconsistency already exists and stays as it is here.

For tests, I would pin the constant values themselves so a later edit cannot renumber them. I would check that a stored "3" still produces an AES zip and a stored "2" a password-protected one. I would also check that a folder-chooser or unzip result still reaches the refresh and save/move handlers in this activity.